The account chooser and the base dialog fragment carry thin wrapper methods around the standard show, dismiss and getDialog calls. Callers use these duplicate names for nothing. The dialogs should be opened and closed through the platform's own methods, so the API stays small.

In FindAccountFragment, when the user picks an account, the listener calls dialog.dismissDialog() before storing the account and starting the category request. The dialog itself is opened with dialog.showDialog(). In AccountChooserDialog these methods only forward to show() and dismiss(). I am removing that class's showDialog and dismissDialog, along with BaseDialogFragment's showDialog(manager, tag), dismissDialog and getDialogInstance, so the callers here have to switch to dismiss() and show(). I keep the order inside the listener as it is: dismiss first, then onAccountSelected, then loadFindCategory, then the tracking click. The comment there says that order matters.

One caution applies to the fragment side. BaseDialogFragment.dismissDialog used dismissAllowingStateLoss, while dismiss() does not allow state loss. That is a behavior difference worth a look in ForceBindDialogFragment and ChangePhoneFragment, but it does not touch this plain Dialog. CustomerForgetPresenter, ChangePhoneFragment, ForceBindDialogFragment and BindPhoneFragment2 need the same renames. A test should confirm that selecting an account closes the chooser and still triggers loadFindCategory with the selected acctId.